Date parsing and formatting for the server's timestamp pattern is split between two helper classes, `DateUtils` and `DateUtils2`, and `DateUtils` partly just forwards to the other. Callers such as the charm history screen should use one `DateUtils` class, so there is a single obvious place for date handling.

Today, when a charm without a read time is tapped, `HistoryFragment.onItemClick` sends the viewed message. On success it stamps `readAt` with `DateUtils2.format(DateUtils2.now(), ...)` in the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, then calls `show()`. `DateUtils` itself has a `parseDate` that defers to `DateUtils2.parse`, next to a current-year helper. The real work lives in the second class, and there is no clear reason for the split. I fold the formatting, parsing and millisecond helpers into `DateUtils`, because that name is the established entry point. Keeping `DateUtils2` would leave the confusing duplicate in place. Then every caller, this fragment included, switches its import and call names. Probably `DateUtils2` can then be deleted, but I still need to search the project for any remaining references first.

The behaviour has to stay the same. That means a US-locale `SimpleDateFormat`, null from parsing on empty or unreadable text, and 0 from `parseMillis` in that case. This matters because the `readAt` string written here must parse back with the same pattern elsewhere. One thing still needs a look: `android.text.format.DateUtils` must not be imported in any file that now imports our `DateUtils`, or the names will clash. A test should check that a formatted `now()` round-trips through `parseMillis` to a positive value. It should also check that empty and malformed input gives null and 0.